Every time portal-only mode is restored, ConnectionPresenter starts scene sharing on a new single-thread executor that is never shut down. Its worker thread probably lingers once the refresh finishes, so threads and executors pile up across repeated restores. Each executor should wind down after its work completes.

In the portal-only restore branch, ConnectionPresenter dismisses the popup and then calls Executors.newSingleThreadExecutor().execute(new DatabaseRefreshRunnable(this)) inline, dropping the reference. Nothing calls shutdown on that executor. A single-thread executor's worker probably stays parked waiting for more tasks rather than exiting. Because the comment says a fresh executor is created on every restore, each restore likely leaves another idle thread behind. That is a slow leak of threads and executors.

I'll keep the per-restore executor, which the comment describes as intended, but hold it in a local ExecutorService variable. After submitting the DatabaseRefreshRunnable, I'll call shutdown right away. shutdown still lets the already-submitted task run to completion; it only refuses new work, and the executor never gets any more. I could switch to a shared or cached executor instead, but that would change when scene sharing runs relative to earlier restores, so I'm leaving that alone. To test this, restore portal-only mode several times and check that the refresh still runs each time and that the executor reports shutdown once its task finishes.